On the home screen's track-order list, a row that scrolls out and gets reused for a different order can show stale state. If the earlier order had reached a later step such as delivered, the newer order's row still shows those tick marks, green circles and green connector lines. If the newer order's product has no image URL, the row keeps the previous order's picture. Each track-order row should show only its own order's progress, and a placeholder image when there is no image.

In HomeScreenAdapter's track-order binding, the image is loaded with Picasso only when getImageUrl() is non-empty. Otherwise nothing touches holder.order_image, so it keeps whatever it last showed. The status branches then mark steps by making the tracker ticks visible, swapping the circle drawables and giving the connector segments a green background. The holder setup comment already admits that nothing sets those segments back. Because RecyclerView reuses holders, a row that was bound to a delivered order and is then rebound to an approved one keeps the delivered marks.

I want the bind to fully define the row's look. When the URL is empty I set holder.order_image to R.drawable.ic_placeholder. Before the status branches run, I hide all four tracker ticks (INVISIBLE), set all four circles to R.drawable.circle_grey, and set all six segments to R.color.dash_track_grey. I understand this is the layout's unmarked state, and the status branches then only add their marks. I prefer this to undoing marks inside each status branch, because that would mean every branch clearing every later step, which is easy to get wrong. A null status still throws partway through binding, but now the row is left grey rather than stale. The holder comment also needs updating.

The test binds a delivered order's row, then adds a newer, approved order whose product has an empty image and rebinds that same holder at position 2. It checks that tracker_approved is visible, tracker_delivered is INVISIBLE, image_circle_delivered is circle_grey, and order_image is the placeholder.